The hourly temperature chart on the home screen is configured through one-letter method calls on the charting library's axis, data set and data objects, such as a, b, d, f and i. Because the same letter means different things depending on its argument type, nobody can tell what the setup does without looking up each call. The same problem affects the hourly weather screen's chart styling and the test that checks the home chart's data. The chart code should use the library's descriptive method names, so it can be read and maintained, and the chart must look and behave exactly as it does now.

Today the home fragment builds its hourly LineChart in three places: the axis-range helper setChartAxisRange, the chart styling code and setHourlyChartData. The range helper sorts a copy of the values. When the copy is not empty, it sets the maximum two above the largest value and the minimum five below the smallest, through calls named b and a. The styling code hides the X axis's grid and axis line, sets its text colour to 0 and then disables the axis. The data method either refreshes the existing first data set or builds a new one with circles off, fill on, a yellow line, line width 2, value text size 14, white value text and a marker view. The fill is a drawable on JELLY_BEAN_MR2 and above and plain white below that. Values are not drawn.

The problem is that none of this can be read. Single-letter names are overloaded by argument type. On the data set, d(false) turns circles off and d(Color.WHITE) sets the value text colour. On the X axis, b(false) and b(0) do different things, and the second one sets the text colour. A reader has to resolve every overload by hand, and a slip in argument type would silently call a different setter. I want each call to say what it does: setAxisMaximum, setAxisMinimum, setDrawGridLines, setDrawAxisLine, setTextColor, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setDrawCircles, setDrawFilled, setColor, setLineWidth, setValueTextSize, setValueTextColor, setMarker, setFillDrawable, setFillColor and setDrawValues.

I considered adding comments beside the letter calls, or wrapping them in small local helpers with readable names. Both keep the ambiguous calls in the code and add a second layer to keep in sync. The library objects already have the named methods, so calling them directly is the smallest and clearest fix. This is a one-for-one rename, so behaviour must not change. Every argument stays the same, including the literal 0 passed as the X-axis text colour. I keep that as it is rather than swapping in a named colour constant.

The parts that need care are the overload mappings, because that is where a wrong guess would change the chart. I have to match each call by its argument type: a boolean or a float on the axis, an int colour or a boolean on the data set, and a drawable or an int for the fill. The guards stay as they are: the empty-list check in the range helper, the null data and data-set-count check before reusing the first set, and the SDK check for the fill. The refresh path still has to call the data's change notification before the chart's, and then invalidate.

The same renaming is needed in the hourly weather fragment's styleChart and in its data-building code. That code covers the description, the legend's text size, colour, draw-inside and enabled flags, both Y axes' colours, ranges and granularity, the right axis's zero line, and the data-set loop. The home test reads the first data set's values and has to use getDataSetByIndex. Other chart code in the project probably has the same kind of calls and still needs a look.

A test should pin down that the home chart still ends up with one data set of 25 entries, matching the hour list's item count, as the existing home jobs test checks. I would also like a test that the axis maximum and minimum follow the largest value plus two and the smallest value minus five. A further check would be that drawing values is off and the fill is on, so that any mistaken overload shows up.